The message-screen loading code in GameMenus uses names that hide what it does. A method called loadStatus actually loads one part of the message screen per call, and with a flag called ready it only reports how many steps there are. Fields called attemptCount and resultCode really hold the number of loading steps done so far and the total step count. showOverlay only resets sounds. Maintainers reading or calling this code are misled. The names should describe the actual behaviour, and the comments should stay consistent with them, with no change in behaviour.

At present, loadStatus(ready) does two jobs. When ready is false it increments attemptCount and then loads, at most one per call, loadingImage via DCmDollars.getSprite(327891, true), then messageText via MainGameCanvas.readText(218), returning 0 after each. When both are present it sets statusText from Game.getLevel() and marks messageVisible. When ready is true it skips all loading, counts each stage into a local e, and returns 3. updateResultCode stores that 3 in resultCode. resetMessage clears the loaded pieces and sets attemptCount back to 0. showOverlay just calls Sounds.reset().

None of these names match the behaviour. "ready" reads like a state check when it really means "count only". "attemptCount" sounds like retries when it counts real load calls. "resultCode" sounds like a status when it holds the step total. "showOverlay" shows nothing. The existing comments already try to explain this, which tells me the names are the problem. I will rename them to loadMessageStep(countOnly), loadedSteps, stepCount, countSteps, getLoadedSteps, getStepCount and resetOverlay, and rename the local e to steps. I considered splitting the counting mode into a separate constant-returning method, since the flag form invites that. I'm not doing it: it changes structure, and it risks the count drifting from the real number of stages if someone later adds a stage. Keeping one method means the count stays tied to the stage checks. This is purely a rename, and the control flow stays exactly as it is.

The comments that mention loadStatus or ready, in the method header, the resetMessage Javadoc and drawMessage, need updating so they don't point at a name that no longer exists. The public methods are renamed, so every caller of showOverlay, getAttemptCount, getResultCode, updateResultCode and loadStatus elsewhere in the project has to be updated too. I still need to search for those call sites, because nothing here keeps the old names.

A test should pin down the unchanged behaviour. loadMessageStep(true) returns 3 and leaves loadedSteps unchanged. After countSteps, getStepCount returns 3. Successive loadMessageStep(false) calls return 0 while the image and then the text load. Once both are loaded, messageVisible becomes true. loadedSteps goes up by one per real call, and resetMessage puts it back to 0 and messageVisible back to false.